The view-lookup code in our custom bars, activities and fragments still casts every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and without any change in behaviour.

In `FilterBarView.init` the inflated layout's `recycler_view` is fetched with an explicit `(RecyclerView)` cast and assigned to `myrec`. The same pattern appears across `FilterBar`, `CropBarView`, `BottomBarView`, `ShapeListView`, `ColorAdjustView`, several activities and `GalleryFragment`'s holder. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at runtime. I am dropping it everywhere rather than switching to view binding, which would touch layouts and every call site for no functional gain.

The target types are already declared on the fields and locals, so inference covers each case. A mismatched id would still fail with a `ClassCastException` when the value is assigned, as it does now. I should check that the project compiles against a support or AndroidX level where `findViewById` is generic. I should also check that no call site passes the result straight into an overloaded method where a missing cast would change which overload is chosen. No new test is needed. The existing screens simply have to build and inflate as before.